The usage-statistics client no longer fits the shared utilities it depends on. Preferences are now written through typed string setters rather than a generic put. Network helpers live in the base library. Saving the logged-in user goes through a differently named helper. The client must keep recording session durations, clearing them after a confirmed upload and persisting a refreshed skey, with the stored data unchanged.

Today the client serialises usedTimeHistory with WhistleUtils.gson and stores the JSON with the generic PreferenceUtils.put. It resets the stored value to "[]" only after the server confirms the upload. When the skey returned by the server differs from the user's, it saves the user through WhistleUtils.updateUserInfo. The reworked PreferenceUtils exposes typed getters and setters such as putString, putInt and putLong, and probably no generic put any more. NetworkUtils is now imported from com.prirarix.baselib.util, and the user-saving call becomes WhistleUtils.updateCurrentUser. I still need to check that updateCurrentUser persists the user the same way the old call did.

The value written is already a String, both the JSON and "[]", so putString is a direct swap and the pref format stays the same. Callers that stored lists, such as MyAppListActivity, now serialise with gson first, and ClearUsedTimeCallback makes the same putString swap. I keep the ordering as it is: lastResumeTime resets as soon as the session is recorded, and history clears only on success, so failed uploads are resent. A test should pin down three things. The pref holds the JSON history after a session ends, and still holds it after a failed upload. It reads "[]" after a confirmed upload. The user is saved only when the skey really changes.